Three parsing methods in the Answers class each wrap the read of `data.original_answers` in a try/catch that only rethrows the same `JSONException`. The wrapper adds nothing and makes the methods harder to read. Tag parsing also compares the tag type against a bare `3` to decide whether to read a third field. I want this code tidied without changing what it does, and the check should use the project's existing named constant for the video resource type.

Each of the three answer-list builders declares `oAnswers` as null and assigns it inside a try block. The catch clause does nothing but `throw e`. Because `JSONException` is checked, the enclosing methods must already declare it, so the catch has no effect. Either way, a missing `data` object or a missing `original_answers` array ends up with the caller. I plan to collapse each one into a single declaration that assigns `obj.getJSONObject("data").getJSONArray("original_answers")` directly. I'll keep the existing comment that the error goes to the caller, because that contract doesn't change. I am not adding any fallback such as an empty array, because that would hide malformed responses that callers probably rely on seeing.

In the tag-splitting code, `type==3` chooses between `tagEntry[2]` and an empty string. The comment next to it already says type 3 is the only type with a third field. I want that intent to be visible in the code, so I'll compare against `TestItem.RESOURCE_TYPE_VIDEO`. Before I do, I need to confirm that this constant exists and equals 3; otherwise the behaviour would change silently. The existing indexing on `tagEntry[1]` and `tagEntry[2]` stays as it is. This is only a readability pass.

A test should pin down that a payload without `data`, or without `original_answers`, still raises `JSONException` from each of the three methods. It should also confirm that a type-3 tag entry still passes its third field to `addTagResource`, while other types pass an empty string.